The MaterialDocPresenter factory and its sibling presenter factories take a DependencyProvider from a package whose name is unclear and differs between files. They should accept the standard javax.inject.Provider instead, so that callers can wire them with ordinary Dagger providers.

MaterialDocPresenter_Factory implements Dagger's Factory<MaterialDocPresenter>. Today it stores a DependencyProvider imported from `provider` and accepts that type in both its constructor and the static create(). The other presenter factories import DependencyProvider from `l5`, `provider` or `inject`. That spread of unclear types is the problem: anything that hands these factories a javax.inject.Provider will probably not type-check. I will switch the import, the field, the constructor parameter and create() to javax.inject.Provider. I will do the same in every sibling factory so they all agree.

I am keeping Provider raw rather than Provider<DataManager>, to match the siblings. LivePresenter_Factory shows get() already casting the result of mDataManagerProvider.get() to DataManager. I still need to confirm that this file's get() casts the same way. With a raw type, a provider that yields the wrong type only fails at that cast at runtime.

Callers that pass the old DependencyProvider need a look. A test should check that create() accepts a javax Provider and that get() builds a MaterialDocPresenter from the DataManager it supplies.